On the package migration screen, the form goes ahead with the request even when validation has already found a problem with the input, so bad data still reaches the server. When the network call fails, the user sees nothing at all, and the app can also misbehave if a response arrives after the user has left the screen. The user should get a clear message in both failure cases, and late responses should be ignored safely.

In the click handler, validation builds up an `error` string, and the values are put together into `allData` for logging. Nothing checks `error` afterwards, so the code goes straight to creating `PackageMigrationApi` through `Net.createServiceBaseUrlSecond` and sending the request. I'll stop right after the `allData` log when `error` is not empty. At that point I'll show it in a red Snackbar with white text on `mainLayout` and return. That keeps the user on the form with the reason. I'm matching the Snackbar styling the fragment probably already uses for server messages, rather than adding a dialog or field-level errors.

Inside the callbacks, `getActivity()` can be null once the fragment is detached. `onResponse` uses it for colors, so I'll return early when it is null. `onFailure` currently only logs `toString()` of the callback, which tells us nothing. I'll log a real message with the throwable attached, then, only when the activity is still there, show "Server is not responding. Please try later." in the same red style. A test should cover three things. First, a non-empty `error` shows the Snackbar and never starts the call. Second, a failure shows the message. Third, a response or failure delivered after detach does not crash. Whether the `error` string itself is built correctly in every case still needs a look.